In CursorControl, the constant for the "[" that follows ESC has a name implying it separates arguments, while a separate constant already holds the real ";" separator. The near-identical names invite mix-ups. The name should say this character opens the argument list, with unchanged output.

CursorControl keeps two private constants: ARG_SEPARATOR, holding "[", and ARGS_SEPARATOR, holding ";". Its own doc comment already admits the first one opens the argument list rather than separating arguments. beginArgs returns it for every description except "RI", which gets an empty string, because RI is plain ESC M and adding "[" would turn it into DL. The trouble is that two names one letter apart carry different meanings, so using the wrong one by accident is easy. I'll rename the "[" constant to ARGS_START, which matches what beginArgs does and pairs with ARGS_SEPARATOR. I'll also drop the "rather than separating" clause from the comment, since the new name makes it redundant.

This is purely a rename. Both constants are private, so no other file is affected, and a search inside the class should find every remaining reference. The values and the RI special case in beginArgs stay as they are. Existing tests should still expect "[" from beginArgs for ordinary controls and an empty string for RI.